SelectErrorNoteActivity, like several other activities, refers to its layout, title string, divider height and divider color by raw integer resource IDs. These numbers are unreadable. They also break silently when resources are added or reordered and the generated IDs shift. The activity should refer to these resources by their symbolic names, so it keeps working and can be understood.

Right now getLayoutResId returns a bare integer, and initData passes bare integers to text_title.setText, setDividerHeightRes and setColorRes. Nothing ties those numbers to actual resources. If aapt assigns different IDs on the next build, the screen could inflate the wrong layout or show the wrong title, and the compiler would not catch it. The fix is to import com.caldalio.R and use R.layout.activity_select_error_note, R.string.select_error_note_title, R.dimen.divider_height and R.color.divider_color. This is better than defining local constants, because the generated R class is the only source that stays correct across builds.

I need to confirm each of those resources exists under that name and that it matches what the old number resolved to. This matters most for the color: sibling screens share divider_color, but NewWordActivity uses tab_indicator. The same conversion is being applied to ErrorActivity, ErrorNewActivity, NewWordActivity and other activities, so they stay consistent. A simple test is to launch the screen and check that the title text and the grid divider look the same as before.